The Mine tab lists the account, its matter counters and three tools ("常见问题", "问题咨询", "设置"), but tapping a tool does nothing, and neither does tapping the avatar. Each tool should open its screen: the FAQ list, the user's own work orders (consultations), and the settings screen. Tapping the avatar should open the picture viewer. Without this, users who reach the Mine tab have no way to get to FAQs, their consultations or settings from there. That includes logging out. The tab tests should cover these entry points, and the logout test should start from the Mine tab.

MineFragment builds its tool list from TOOL_NAMES and TOOL_ICONS and hands it to MineToolAdapter with setNewData. It never registers an item click listener, so the rows are inert. iv_head also has no click listener. The counters and account display already work, and mineTabShowsTheAccountAndItsMatterCounters checks them.

I'll keep a Class array parallel to TOOL_NAMES: FaqListActivity, WorkorderListActivity and SettingActivity, in the same order. An item click on the BaseQuickAdapter then starts the activity at that position. That is simpler than switching on the name, and it keeps the name, icon and screen of each tool side by side. The avatar starts PhotoViewActivity. Whether PhotoViewActivity needs extras to show the user's own picture still needs a look. For now I only expect it to open and show its "图片查看" title.

For the tests I'll add a public static helper, tool(main, name), to TabsTest. It opens the Mine tab through the existing tab helper. It then scans rv_tool's children for the one whose visible texts contain the name, clicks it, and fails with an AssertionError if no such row exists. Matching by text, not by position, means the tests don't depend on the tool order. SettingsJobsTest's logout test can then reach SettingActivity through the tab with nextActivity, where it now starts the activity directly. That proves the real entry point works, and the test's name should say so.

The extended mine test should pin down several things. First, the FAQ tool lands on FaqListActivity, and its faq_listView fills to 10 entries, its first page. Second, the consultation tool shows only the user's own orders. I'll insert two workorders that share creatortel 13900000012 but have different creatornum values. I'm probably right that only one creatornum is the logged-in account's, and the list should then show exactly 1. That checks the filtering is on identity, not phone. Third, tapping iv_head opens PhotoViewActivity. Each list check waits with waitUntil, because the data arrives asynchronously from the backend server.